The error table dialog has several problems that build up when it is used repeatedly. Each time a new error spectrum is loaded, the table rows get taller, because the row height keeps doubling from the already-doubled value. A newly loaded spectrum also ignores the currently selected absolute/relative value display. Saving the spectrum to a file leaves the file handle open. The hidden frames created to parent the parameter table dialogs are never released after those dialogs close. Repeated use should give consistent row heights, the chosen value mode, and no leaked resources.

When an error spectrum is set, the method builds a new ErrorTableModel, installs the renderers, then reads errorTable.getRowHeight() and sets the row height to twice that value. On the first call this doubles the default height as intended. On a later call the table already carries the doubled height, so it doubles again and rows keep growing. The fix is to capture the undoubled height once in a new field, baseRowHeight, which starts at -1. It is filled on first use and reused after that, so every call sets the height to base times two. I prefer this to halving the current height, because halving breaks if anything else changes the row height in between.

The new model is also created with its default value type instead of the dialog's current abs_values setting. So after reloading, the table can show a different mode than the one the user picked. I call etm.setValueType(abs_values) right after constructing the model, before it is installed. That way the first render already uses the right mode. I should confirm that abs_values holds the current toggle state at this point.

In writeErrorSpectrum, the FileWriter is a local variable inside the try block, and I can't see it being closed anywhere in this method. Any close that does exist would also be skipped on an exception. I move the declaration above the try, set it to null, and close it in a finally block when it is non-null. A failure while closing is logged the same way as the existing IOException handler logs its errors. The existing catch stays as it is.

Both parameter-table actions create a frame only to act as the owner of a modal ErrorParamTableDialog. Since show() blocks until the modal dialog closes, I can dispose the frame right after show() returns. Tests should check three things: the row height stays at twice the base across several setErrorSpectrum calls, a reloaded model uses the current value type, and the output file is closed after both a successful write and a failed one.